Removing the person photo or the card photo on the doctor registration screen deletes the actual image file from the device. Removing a photo should only take it out of the form and restore the add button, leaving the user's file on storage untouched.

Right now deletePersonImage and deleteCardImage first open and close a FileInputStream so that a missing or unreadable file throws before any state changes. They then call delete() on personImageFile or cardImageFile, hide the preview layout and show the add button again. The delete() call is the problem. The form only needs to forget the image, but that call removes the file itself, which may be the user's own photo. Instead I clear the field to null. That drops the picture from the form, and any later use of the field probably has to cope with null anyway, which I still need to check.

I keep the stream check as it is, so a missing file still leaves the preview visible. The comment says a null file also ends in the "删除图片异常" toast, and that now covers a second delete tap. deletePhoto in RegisterRepresentativeActivity gets the same change. A test should confirm that the file still exists after removal, the field is null, and the layouts have switched. It should also confirm that a missing file leaves everything unchanged.